The drag-item content composable is hard to read and review because several calls go through short, unclear names: the lookup of the visible list entry, the "nothing remembered yet" sentinel check, the graphics-layer modifier, and the rectangle shape for the background. I want these references to use the descriptive names of the APIs they actually mean, matching the cleanup going on in the neighbouring screens. Dragging, the alpha layer, the shadow and the background must behave exactly as they do now. The point is that someone reading the drag logic can tell what each step does without guessing.

The content block works out a drag delta. It takes the dragged index, subtracts the index of an entry taken from the visible items list, and looks up that position with `CollectionsKt.N`. A missing entry leaves delta null. It then remembers an `AlphaLayerBlock` keyed on delta, rebuilding it only when `composer.changed(delta)` is true or the remembered value equals `Composer.Companion.a`. It applies that block through `androidx.compose.ui.graphics.a_2.a`, adds a shadow and paints the theme background with `RectangleShapeKt.a`. The logic is sound, but those four names say nothing. The existing comments have to explain what the names should have said.

My plan is to point each call at its descriptive counterpart. That means `getOrNull` for the bounded lookup, `Composer.Companion.getEmpty()` for the sentinel, `GraphicsLayerModifierKt` as the owner of the layer call, and `getRectangleShape()` for the shape. This matches what is happening elsewhere, such as `StructuralEqualityPolicy.INSTANCE`, `RoundedCornerShape(12)` and `Function0`/`Function2` for the node constructor and key-hash setter. Adding more comments around the cryptic names would leave the call sites as opaque as they are now, so I am not taking that route.

The risks are all about keeping the meaning identical. `getOrNull` has to take the index first and the list second, as the current call does. It must return null for a negative or too-large offset, so delta stays null when the dragged item has scrolled out of view. `getEmpty()` must return the same sentinel object the composer stores. Otherwise the layer block would be rebuilt on every pass, or the cast to `Function1` would get the sentinel. The layer member keeps its name `a` and only its owner changes, so I still need to confirm it resolves to the graphics-layer modifier. The other files probably get the same treatment. `ChatFilePreviewKt` now declares a variable with `Composer.Companion.getEmpty()` as its type, and that needs a look.

A test should drag an item until the selected index falls outside the visible range and check that no offset is applied. It should also check that the remembered layer block is the same instance across recompositions while delta stays the same, and that the background is still drawn as a rectangle in the theme colour.